The exceptional-commercial validation in the BP, RP and RLH feeder services wraps its inputs in redundant null guards. A missing exceptional-commercial set is silently treated as empty, which skips duplicate checks and hides malformed contracts. The code should rely on the existing contract and fail visibly instead.

Today the BP duplicate check first tests whether `exceptionalCommercials` itself is null. It then passes `getExceptionalCommercialDTOS()` through `CommonUtils.getNullSafeSet` before grouping by `getExceptionalCommercialType`. A null wrapper or a null set becomes an empty stream, so validation quietly passes. RP does the same for the set, though it does not test the wrapper itself for null. In the RLH feeder both FSC conversions guard against null with a ternary. I want the stream built straight from `exceptionalCommercials.getExceptionalCommercialDTOS()`, so a contract that reaches this point without its set fails instead of being accepted unchecked. Keeping the guards but logging would still let bad data through, so I'm dropping them.

This rests on callers always supplying a non-null DTO and set. That probably comes from request validation or DTO defaults, but I still need to confirm it for the BP and RP paths. The RLH change only holds if both `convertFscCommercial` overloads already return null for null input, and I have to check that before relying on it. Tests should cover four cases. Duplicates under one `CommercialType` are rejected. The same client and pin codes under BASE and MIDDLE_MILE are allowed. A route without an FSC commercial round-trips to null both ways. A contract whose exceptional set is null now produces an error rather than passing silently.